CacheHolder has four render paths that handle a primary sequence player and a secondary player. When both are present, each one hands them to a helper that renders them together. That helper now lives elsewhere under a different name, as part of a wider cleanup of related names across the client, so the current calls no longer point at the right place. All four sites need to use the relocated paired-rendering routine. Rendering should not change: with both players present they are still drawn together exactly once, and single-player cases render as before.

Each of the four render methods in CacheHolder follows the same branch. If both `sequencePlayer` and `secondaryPlayer` are non-null, it calls `ShapeMerger.mergeLinkedShapes(renderBuffer, sequencePlayer, secondaryPlayer, (byte) 0)`. Otherwise it renders whichever player exists, through `renderModel(renderBuffer, 0, …)` with a different trailing constant per method. The combined-render step has moved to `IndexEntryIterator.addPairedTriangles`, which takes the same buffer, the two players and a byte argument. I'm pointing the four call sites at it. The rest of the project is going through matching renames (component `shapeData` becoming `sequencePlayer`, `ObjectType.typeD` becoming `systemInfo`), so these call sites need to follow.

I'm keeping the argument order and the `(byte) 0` value as they are, and leaving the single-player branches alone, including their per-method constants. That way only the target of the paired call changes. I could have kept a thin forwarding method on ShapeMerger instead, but that would leave two names for the same operation. It is cleaner to call the new location directly. I still need to confirm that the new method has the same parameter types and does the same work, and whether anything outside these four sites still calls the old one.

The comment above the first site still names `mergeLinkedShapes`. It is probably worth rewording so it matches the new call. For testing, I'd cover three cases in each method. With both players set, the paired routine runs once and neither player's `renderModel` is called on its own. With only the primary set, only it renders at offset 0. With only the secondary set, only it renders. The test should also confirm that nothing is emitted when both are null.